When the template screen first loads, only the first tab is styled; the other tabs keep whatever colours the tab layout gives them. So the tab row looks inconsistent until the user taps a tab. Every non-first tab should start in the unselected style: no divider line and grey text. The first tab should show red text as the active one.

When the tabs are built, each one inflates `divider_tab_layout` and looks up `tv_tab`. Right now only index 0 gets any styling: its `divider_line` is made visible and its text is set to `#383838`. The other tabs are left alone, so they show the layout's default divider visibility and text colour. That probably doesn't match what the selection listener applies once the user taps a tab. I'll add an else branch that gives each non-first tab an invisible divider and `#BABABA` text. I'll use INVISIBLE rather than GONE so the divider keeps its space and the tab heights stay even. I'll also change the first tab's text to `Color.RED`.

I still need to check that the selection listener uses the same colours and visibility. If it doesn't, the tabs will change look after the first tap. A test should inflate the fragment and check, before any tap, that tab 0 has a visible divider and red text and that every other tab has an invisible divider and `#BABABA` text.